The app's service connections still rely on the old shared logging and utility packages, and they register with the HTTP client service using a single-callback API. Both are being retired. HttpClientServiceConnection, along with its sibling connections, needs to move onto the current logging helper and the service's listener-based registration so the activities keep receiving client events.

Right now HttpClientServiceConnection logs through DebugLog from the common android log package. On connect it casts the binder to HttpClientBinder, stores the service on activity.httpService and, if that is non-null, calls setCallback(activity). Nothing else happens, unlike the viewer connection, which also connects and sends a request. The logging is moving to LogHelper in the log package, and the HTTP client service now takes listeners through addListener rather than one callback. So this file needs the import swapped, the two log calls repointed with the same arguments and messages, and addListener used in place of setCallback. The null check and the clearing of httpService on disconnect stay as they are.

The same rename has to go through ViewerServiceConnection, UdpServiceConnection, IPCameraServiceConnection and the dialog and media-scan listeners, or the build breaks. One point still needs a look. With addListener, a re-bind on the same service instance might register the activity twice. I should check whether the service deduplicates listeners and whether the activity removes itself on unbind. A test should confirm the activity gets client events after connecting, and that httpService is null after a disconnect.